Right now, distanceMeters returns Integer.MAX_VALUE for any point whose longitude and latitude are both negative. Every location in the southern and western hemispheres, such as Buenos Aires or Santiago, is treated as unset. Real negative coordinates should give real distances, and only points near zero should count as unset.

The unset check in distanceMeters compares lng1 < 1e-6 and lat1 < 1e-6, and does the same for the second point. Its comment even says negative values are included. As a result, any point with both coordinates negative passes the test, and the method returns Integer.MAX_VALUE instead of a distance. That is a whole quadrant of the globe. What the check is probably meant to catch is a default (0, 0) point. So I want "unset" to mean within 1e-6 of zero. Wrapping each coordinate in Math.abs does that and keeps the same threshold and the same sentinel. I'll update the comment to match.

Mixed-sign points were already measured, and they still are. Only points with both coordinates below 1e-6 and at least one of them negative beyond 1e-6 change. The test should cover a pair where both points have both coordinates negative. Buenos Aires to Santiago, at about 1,138 km, goes alongside the Beijing–Shanghai check. It confirms the method computes a distance instead of returning the sentinel. Callers that relied on the sentinel for negative inputs probably need a look.